In LoginConfig, the code that reads and writes the per-platform language link maps names its temporary JSON object "jsessionObject". It has nothing to do with session IDs. The name misleads anyone reading the parsing and serialization code. The wanted outcome is the same behaviour with a variable name that says what the object holds, matching similar cleanups of misleading local names elsewhere.

When LoginConfig parses its JSON, it walks each top-level key and takes the nested object with optJSONObject. It iterates that object's language keys and puts non-empty optString values into a HashMap. The reverse path builds a fresh JSONObject from each non-empty language map and stores it under the same key with putOpt. Both paths call the intermediate object "jsessionObject", which suggests session cookies. It really holds one platform's language-to-link entries, so I'll call it "platformLinks" in both places. That keeps reading and writing symmetric. It is a pure rename of a local variable. The null and length checks, the TextUtils.isEmpty filter and the map types all stay as they are, so no behaviour changes.

The same leftover naming shows up in DomainConfig, where the "domains" object and each entry become jsonDomains and jsonDomain. In AesUtils, the misspelled "radomKey" becomes keyBytes. I'm not renaming any fields, keys or public API, because callers and stored JSON depend on those. Since locals don't affect output, existing tests should pass unchanged. A round-trip test that serializes the language maps and parses them back would still confirm that nothing shifted.